The login screens validate phone numbers through different helpers. The bind-phone, phone-login and account-login screens use one, and find-password uses another. Keyboard helpers are split the same way. All of them should share one phone-number rule, so the same number is accepted or rejected the same way on every screen.

Right now JFBindTelActivity checks the number with PhoneUtil.isPhoneNumber before showing "您输入的手机号不正确". JFFindPwdActivity uses PhoneNumberUtil.isValid instead, and the keyboard calls are split between KeyboardUtil.showSoftInput and KeyboardUtil.showKeyboard. Nothing guarantees these helpers agree on what counts as a valid number. I'm consolidating on a single core class, PhoneUtils.isValidPhone, which matches exactly 11 digits starting with 1 and returns false for null. The null check guards against a null argument. I'm not patching one of the old helpers to copy the other, because that leaves two rules that can drift apart again.

In this file only the import and the one call inside the validation method change. The toast and the `tip` handling stay the same. The other login classes move to PhoneUtils and KeyboardUtils in the same pass. I still need to check that no remaining caller references PhoneUtil, PhoneNumberUtil or KeyboardUtil. A test should cover these cases: an 11-digit number starting with 1 passes; numbers with 10 or 12 digits, a leading digit other than 1, embedded spaces, and null all fail.